The two inline helpers that assemble camera surface capture configurations, buildThreeSurfaceCaptureConfig and buildTwoSurfaceCaptureConfig, refer to their parameter and return types by the unclear names u1_2 and v1_2. Nobody reading or calling them can tell that these are the camera surface combination and surface config types, and the helper doc comment inherits the same confusing name. I want these helpers and their doc comment to use the proper, readable camera surface type names, in line with the rest of the project. Callers must keep getting exactly the same behaviour.

Today both helpers take a builder of type u1_2 and call its method a once per surface, each time with v1_2.create(type, size). They then append the separate config argument to the configs list and return a freshly constructed u1_2. The doc comment above the three-surface version explains that builder receives the entries while configs receives config, and that the caller gets a new object back. The names u1_2 and v1_2 are unclear, but their use shows what they are: v1_2 has a create(ConfigType, ConfigSize) factory that matches SurfaceConfig, whose nested ConfigSize and ConfigType this file already imports, and u1_2 collects those configs and is what the list holds, so it is SurfaceCombination.

I plan to swap the two imports for androidx.camera.core.impl.SurfaceCombination and androidx.camera.core.impl.SurfaceConfig, then rewrite every parameter type, the ArrayList element type, the return types, the create calls and the constructor calls to use them. The doc comment gets the same rename. I am keeping the method name a and its import as they are, because I have not checked what the real name should be, and guessing here could break compilation. The behaviour stays the same: the same calls in the same order, the same list append and the same new instance returned. These functions are inline and @JvmStatic and the types appear in their public signatures, but only the names used in this file change, not the types themselves, so callers keep passing and receiving the same classes. I still need to check that nothing else in the project keeps the old names, and that the SurfaceConfig import does not clash with the nested-class imports.

A test should pin down that the builder receives the two or three configs in argument order with the correct type and size pairs. It should also check that configs gains exactly the passed config and that the returned combination is a new instance, different from both builder and config.